When a page is copied and its page definition holds a navigation page tree task flow, the copy is meant to get its own copy of the links model. If copying that model fails, for example because the source links document was never created, the copied page still ends up pointing its navigationFile parameter at a new links document that does not exist. The failure is only logged at fine level, so nobody notices. A failed links copy should leave the copied page on the source links model and be reported visibly.

In the listener's copyLinks, once getNavModelParameterElement returns the navigationFile parameter, the code builds the new expression with newLinksExpression and sets it on the parameter straight away. Only after that does it load the source model from the MDS session and create the target document. If any step after the set throws, the catch block logs at fine and returns, but the parameter already names a document that never came into being. The copied page then refers to a missing links model.

The simplest fix is ordering. I'll move navModelParamElem.setValue(targetModelExpr) to after the createMetadataObject call, so the parameter only changes once the target document exists. A failure then leaves the parameter as it was copied from the source, still naming the source links model, which at least resolves to what the original page used. Rolling back on failure would need an undo step, and reordering avoids that. I'll also raise the log from fine to warning, since a page silently sharing its source's links is worth seeing, and update the package comment to match.

The test creates a fresh portal with a page whose pagetree task flow points navigationFile at a scoped links path that was never created, using a random name so it cannot already exist. It copies the page to guide2, reads the copy's page definition from MDS, and asserts that the task flow's second parameter still equals the original expression. It then deletes the portal.